In the quit-information list, submitting or deleting rows can remove the wrong entries. If I tap the submit button on two unsubmitted rows before the server answers either, the list ends up dropping the wrong rows instead of the two I submitted. A long-press delete can do the same if the list shifts before the server confirms. Separately, when a reload fails, the list still shows its old rows even though it should be empty. Each action should remove exactly the row the user acted on, and a failed reload should visibly show no rows.

Today submitClick is a single listener object shared by every type "1" row, and it keeps the tapped model in a field named item. Each tap overwrites that field, so if two submit buttons are tapped before either answer arrives, both onSuccess callbacks read the second model. On top of that, the removal calls remove(item.location): location is an int, so this removes by index, using whatever position the last getView wrote into it. Once one row has been removed, the indexes of the rows after it shift, so the second removal hits the wrong row or throws an IndexOutOfBoundsException.

The long-press delete has the same problem. It captures position when the row is pressed and uses that index both to build the delDemission URL and, in onSuccess, to call mQuitInfoList.remove(position). If another removal or a reload changes the list in between, the index points somewhere else. My fix is to resolve the model once, at press or tap time, into a final local, and then remove that object with remove(item) when the server confirms. Keeping the field and just switching to object removal would not be enough for submit, because the field would still be overwritten. Removing by object probably relies on identity equality in QuitInfoModel, which is fine here because the same instance sits in the list. If the list has already been cleared and refilled by the time the answer comes in, the remove simply finds nothing, which is better than removing an unrelated row.

The reload clears mQuitInfoList up front and refills it only on success, but it never tells the adapter. After a failure or with no network, the ListView keeps drawing the stale rows. Notifying the adapter right after the clear makes the empty state show. That matches the comment's intent that a failed reload holds nothing.

A test should store two unsubmitted records and tap both submit buttons before either answer arrives. It should then check that both dates appear under 进行中 and that the unsubmitted adapter count is 0. It should also make findMobileDemissionInfo fail, broadcast a reload for "5", and check that the approved row disappears.